Combat XP is awarded whenever a player is hit, even if the game then cancels the damage. An example is lava damage while Fire Resistance is active. Players should only earn combat XP from hits that actually get through, so they can't farm XP from harmless damage.

The combat XP hook in LivingEntityMixin injects at the HEAD of hurtServer. That runs before vanilla decides whether the hit lands at all, so invulnerability, fire resistance and similar early returns still grant XP. The cause is the injection point, not the XP logic. Moving the hook into hurtServer after the cancellation branches would tie it to fragile internal ordinals. It is cleaner to inject at the HEAD of actuallyHurt, which vanilla probably reaches only once the damage is really being applied. The signature then takes a CallbackInfo instead of a CallbackInfoReturnable, and the now-unused import goes away. I should double-check that actuallyHurt has the same ServerLevel, DamageSource and float parameters.

CombatJobsTest already checks that "hurt 7" grants 3 XP and leaves health at 13. I'll extend it: give the player Fire Resistance, apply lava damage through hurtServer, and assert that XP stays at 3.